Importing an ADML file whose design imports its family by an xAcme file name (for example "ClientServerFam.xml" next to the ADML file) should work even when the target project has no families folder yet. The referenced family should end up in the project as families/ClientServerFam.acme, with the same content as the Armani text of that family. This case needs coverage in the import wizard tests. A file name or path with more than one dot should not confuse the wizard. The families choice on the wizard page should show only for the file that is currently selected.

The wizard tests already cover an xAcme design that references its family. That test builds the family inline: it copies the DESIGN.md example into a src folder, parses shop.acme, digs the resolved family out of the first imported design record, and exports it as xAcme into the xml folder. The ADML route, where the design's import names an .xml family file, has no test. I want one that imports into a project with no families folder and checks that the family file appears there.

Both tests need the same setup, so I am moving it into a helper that parses the example and writes the family as xml/ClientServerFam.xml. I am also adding a small family(design) accessor for the cast through AcmeImportedDesignRecord. The existing test then just calls these. For the new test, I export the shop design with ADMLExporter_noDOM into an AcmeOutputStream. The exporter writes the import as "families/ClientServerFam.acme", so I replace that text with "ClientServerFam.xml" to make the ADML point at the xAcme family. I then fill the page with "/proj", the path and the name "shop3", and press Finish. The assertion compares the Armani text of the family with what lands in proj/families/ClientServerFam.acme. That pins both the location and the content.

This route probably exposes weaknesses in the wizard. convertToAcmeFileName finds the extension with indexOf('.'). Any earlier dot, in a folder of the temporary path or in the name itself, would be taken as the start of the extension. That probably breaks the mapping from ClientServerFam.xml to an .acme name, so it should use lastIndexOf. In the two parse paths of XMLImportWizard, the input stream is not closed. I will close it in a finally block around parser.parse so a failed parse does not leave the file open. XMLImportWizardPage closes its stream only after a successful parse, so it gets the same finally treatment.

On the page, _familiesGroup is only ever made visible, when the root is xAcme and references families. After switching to an ADML file it would still show. I will hide it first on each refresh and then show it only under that condition. For edge cases, the families folder must be created when it is missing, which is what this test exercises. The earlier xAcme test should keep passing unchanged in behaviour.